Resources in this code are looked up through a set of per-type holder classes: BoolResources, IntegerResources, StringRes, and in other activities IdRes, LayoutRes, DrawableRes and ArrayRes. Nothing else in Android works that way, and each of these holders has to be kept in step with the real resource files. We want every lookup to use the app's generated resource class directly, across ActionBarController and the activities. That gives one source of truth for resource ids, compile-time checking against the real resources, and code that reads like ordinary Android.

Right now ActionBarController.create reads the menu type from the activity and compares it against integers fetched through IntegerResources constants. Those are config_sem_menu_com_up, config_menu_drop_down, config_menu_lateral and config_menu_lateral_direita. The result picks a ToolbarDrawerComponent, PresenterSetupComponent, NavigationDrawerComponent, MenuDrawerComponent or the locked fallback. setTitle reads the title font through StringRes and the capitalize flag through BoolResources. The holders duplicate what the build already produces in br.com.ralratro.mobitsplaza.R. Any drift between a holder and the actual XML would surface only at runtime, not at compile time.

I could keep the holders and make them delegate to R, but that still leaves an indirection to maintain. The simplest fix is to import R and swap each reference for the matching R.integer, R.string or R.bool field, keeping the same names. The comparison order, the branch structure and the toUpperCase behaviour stay exactly as they are. setTitle still assumes titulo is non-null and uses the default locale. That is unchanged and is not part of this task.

The same substitution has to be made in ExibirSiteActivity, ListarLojasActivity, ListarCuponsActivity and probably other classes. That covers ids, layouts, drawables and arrays as well. Once nothing references the holder classes any more, they can probably be deleted, but I still need to check for remaining users before removing them. A test should confirm that each configured menu type still yields the same component class and that the title capitalization still follows the bool resource.